In the map DAO, `insertMap` and `deleteMap` take a parameter named `externalImageIn`, although they operate on a `Map`. The misleading name looks copied from another DAO and confuses readers. Parameter names should match the entity they handle, in line with the naming cleanup across the other DAO classes.

In `MapDAOImpl`, both `insertMap` and `deleteMap` take a `Map` but call it `externalImageIn`. They then pass it straight to `getHibernateTemplate().persist(...)` or `.delete(...)`. The name suggests an external-image entity and misleads anyone reading or debugging these methods. The same kind of naming slip appears in sibling DAOs: `File mapping` in `FileDAOImpl`, `File map` in `IFileDAO`, and capitalised parameter names in the log DAOs. So I am fixing this as part of one consistent cleanup.

I am renaming the parameter to `mapIn`, keeping the `...In` suffix this class already uses, and updating each use inside the two method bodies. Behaviour is unchanged. Java parameter names don't affect callers or the interface signature, and the persist and delete calls stay the same. `IMapDAO` should probably get a quick look, to see whether its declarations carry the same stale name. No new test is needed beyond the existing insert and delete tests still compiling and passing.